When a user's installed app version is below the required force-update version, the mandatory update prompt shows only once. It stays hidden on later resumes, in other activities, or when the remote config arrives again unchanged. This lets users keep using an outdated build that is meant to be blocked. The forced update must prompt every time the data comes in.

In BaseMasterDataActivity, the snapshot listener opens MaintenanceActivity when needed. It then runs the update prompts only if Constants.FIREBASE_DATABASE differs from the incoming snapshot, and stores the snapshot there. That check is meant to stop identical data from re-prompting on each resume or in another activity. For the skippable prompt that is the right behavior. But the force-update prompt gets suppressed the same way. After the first time, an unchanged snapshot skips the whole block, even when appVersion is still below android_force_update_version_code.

I'll keep the dedup and widen the condition with an OR: run the block when the data changed or when appVersion < it.android_force_update_version_code. I prefer this to removing the Constants comparison, because that would bring back the repeated optional prompt. The comparison is strict less-than, so a version equal to the force code does not force. Reassigning FIREBASE_DATABASE with equal data does no harm. I'll update the comment to match. A test should check three cases with an unchanged snapshot. A force-eligible version prompts again. An optional-only version does not. A version equal to the force code does not.